The generated-style form classes (Menu, and the matching StoneSounds and Scoreboard forms) are cluttered with single-use locals, a roundabout boolean ternary in lookupInFormEnvironment, and calls to lists.caddr/lists.cadddr whose results are thrown away. This makes the startup and lookup code harder to read and review, and it spends work on list accesses nobody uses. I want these forms tidied so that each statement carries meaning. Event registration, component creation, init thunks, initialization and environment lookup must behave exactly as they do now.

In lookupInFormEnvironment, Menu first stores whether form$Mnenvironment is non-null in a local called usable. It then evaluates (usable ? form$Mnenvironment.isBound(name) : usable) to decide between get(name) and the default. When usable is false that expression simply yields false, so it is a short-circuit AND written the long way. I can replace it with form$Mnenvironment != null && form$Mnenvironment.isBound(name). A null environment still returns default$Mnvalue without touching the environment, and an unbound name still falls through to the default. The existing comment already describes that, so it can stay.

Elsewhere I find single-use locals that add nothing. eventsToRegister only copies events$Mnto$Mnregister into the loop's start variable, and the loop can start from the field directly. $VoidConsumer only carries VoidConsumer.instance into $ctx.consumer. nullValueMethod is built, tagged with its "source-location" property, and then assigned to nullValueThunk. I will construct straight into nullValueThunk and call setProperty on it. That works only if nullValueThunk's declared type exposes setProperty, and I still need to check that declaration before relying on it. I am choosing to inline rather than rename these locals to something clearer, because a name adds nothing when the value is used once on the next line.

The less obvious part is the discarded list accessors. The component-creation loop calls lists.cadddr.apply1(component$Mndescriptor) and ignores the result. The init-thunk loop calls lists.caddr.apply1 and ignores it. The initialize loop calls lists.cadddr.apply1 and ignores it. These look pure, but they do have one observable effect: on a malformed descriptor with too few elements, they could throw. In the init-thunk loop this is moot, because cadddr is taken right afterwards, so any descriptor that survives that call also has a third element. In the create and initialize loops, dropping cadddr means a descriptor shorter than four elements would no longer fail at that point. Descriptors appear to be four-element lists everywhere they are read, since car, cadr, caddr and cadddr are all consumed across these loops. So this is probably never hit, but I want to confirm how the descriptors are built before treating it as purely cosmetic.

The same patterns appear in the StoneSounds and Scoreboard forms, and I should apply them consistently there rather than fix Menu alone. Those forms also build their 0xFFFFFFFF background IntNums by filling a two-word int array by hand. That can become IntNum.make(new int[] {-1, 0}), which is the same words {-1, 0} the comment already describes. Scoreboard appears to import gnu.mapping.Procedure without using it, so I can drop that import after checking that nothing else in the file refers to it.

I will keep the surrounding structure unchanged on purpose. That covers the try/catch around each Pair cast that throws WrongType, the order in which component fields are read, and the CallContext consumer swap and restore. Reworking those would widen the change beyond cleanup and make behavioural equivalence harder to argue.

For tests, the main thing to pin down is lookupInFormEnvironment. With a null environment it should return the supplied default. With an environment where the symbol is unbound it should return the default. With a bound symbol it should return the bound value. Beyond that, a form start-up smoke test should show that every registered event is still dispatched, that components are created and their init thunks run, and that nullValueThunk still carries its source-location property.